The materials order list misbehaves in a few ways. If a good without a name comes last, the goods line ends with a dangling " | ". Goods names containing characters like "<" or "&" are treated as markup when the search term is highlighted, so they display wrongly. Rows with no goods can show another order's goods text from a recycled view. The confirm button for status 50/51 merchant orders is hidden or shown under the wrong adjust/offset combinations. The goods line, highlighting and button rule need to be correct, and the button rule should match the order activity.

The goods line is built by looping over item.goodList and skipping entries whose goodName is missing, tracked with isGoodNameNull. The separator decision uses the loop index: " | " goes after each item unless index + 1 equals the list size. Skipped entries still count toward the index, so when the last entry has no name, the previous one keeps its trailing separator. I'll decide on the separator from what has already been written instead. If goodStr is not empty, prefix " | ". Then the separator only ever sits between two printed names, wherever the nameless entries fall.

The highlight splits goodStr around the first occurrence of s and passes str1, the font tag with s, and str2 to HtmlCompat.fromHtml. Any markup-like text in a goods name or in the search term is therefore interpreted. I'll run TextUtils.htmlEncode on str1, s and str2 separately and leave the font tags themselves unescaped. The split still uses indexOf on the raw string, which is right because encoding changes lengths. The goods-name highlight in MaterialsListOutAdapter has the same pattern and needs the same treatment. When the outer check on the goods list fails, goodsTV is never set, so a recycled row keeps old text. An explicit empty setText fixes that.

The confirm-button condition mixes || and && without grouping. Kotlin binds && tighter, so it reads as adjust "N", or adjust null with offset "N", or offset null on its own. A row with adjust "Y" and offset null therefore matches. The intent is that adjust and offset are each "N" or null. I'll put each pair in its own parentheses. MaterialsOrderActivity has the same expression for showing llConfirm, and its comment describes the old reading, so both need changing together.

Tests should cover several cases. A goods list whose last, or first, entry has no name should produce no leading or trailing separator. A name like "a<b>c" with a search term should render literally, with only the match coloured. A row bound after one with goods, but having none itself, should show empty text. The button should not match for adjust "Y" with offset null, or for adjust null with offset "Y". It should match when both are null, both are "N", or one is "N" and the other null.